Text drawn with an image font goes wrong in two cases. Right-aligned text lands in the wrong place, because each glyph is positioned using the caller's anchor against a clipped slice of the glyph sheet. And when the font image fails to load, drawing and measuring still take the image-font path, with no image behind it. Right-aligned image text should line up properly, and a failed load should leave the painter in a usable state.

Right now loadGlyphImage assigns imagePath before it tries Image.createImage. The existing comment says that once imagePath is set, drawing and measuring take the image-font path. So if createImage throws, the exception is swallowed and glyphImage is left unset, yet every later draw and measure behaves as if an image font were present. I'll set imagePath only after createImage returns, and pass the path argument straight to preloadImage instead of the field. The comment needs rewording to say imagePath is set only on success.

In the image-font drawing loop, every glyph is a clipped slice of one sheet. The sheet is drawn at glyphX minus the glyph's sheet offset, using the caller's anchor. With RIGHT in the anchor, that offset math points at the wrong part of the sheet. It also seems to lay glyphs out from x as a left edge, so the text never actually ends at x. My fix is to always draw the sheet with TOP | LEFT, and to handle right alignment once up front: start drawX at x minus measureText(text) when the RIGHT bit is set. I'm not touching HCENTER here.

A test should check that right-aligned image text ends at x. It should also check that when the image fails to load, imagePath stays unset.